In the WebView callbacks of MallWebViewFragment, the title and page-progress handlers store values in throwaway locals that are used once, such as `titleStr` and `pageUrl1`. This makes the code noisier than it needs to be. Tidy these spots without changing behaviour.

When the title is received, the callback strips "fullScreen" and "hideBackIcon" into a local `titleStr` and then copies it into `_title`. When progress reaches 100, `onProgressChanged` reads `view.getUrl()` into `pageUrl1`, only to call `replaceFirst(getH5Url(), "")` on it. Neither local adds meaning, and `pageUrl1` sits awkwardly next to `pageUrl`. I can assign the cleaned title straight to `_title` and chain `replaceFirst` onto `view.getUrl()`. That keeps `pageUrl` as the single named route value that the query-stripping and config lookup rely on.

The outcome must stay identical. The same replacements run in the same order, and the same URL expression is evaluated once. One edge case carries over unchanged: if `getUrl()` returns null, it still throws at the same call. I am not fixing that here. Also, `replaceFirst` treats `getH5Url()` as a regex, exactly as before. No other code needs changing. A test should confirm that "Cart fullScreen" still yields "Cart " and that the route with its query removed is unchanged.